A long press on a file in the file manager gives no way to send that file to a cloud service. Users can copy, cut, extract, encrypt, decrypt and rename, but they cannot upload. They want an Upload choice in that menu that lists each cloud service. Picking a service puts the file in that service's top folder, and a toast then says whether the upload worked or failed.

Today the long-press popup in MainFragment adds Copy, Cut, the crypt items and Rename for a file, plus New folder and New file everywhere. Nothing in it reaches a cloud account. My plan is to add, for files only, an upload submenu with one item per service. To keep the ids clear of the string-resource ids the other items use, each service's item id is a fixed base plus the CloudConfig ordinal. The click handler maps any id in that range back to the right CloudConfig.

The upload runs on TaskRunner so the main thread never waits on I/O. It streams the file to the account as "/" + name and posts a toast back to the main looper: "uploaded" on success, "failed" on any exception. Tapping the submenu header must do nothing rather than fall through to the else branch. Accounts come from an AccountStore holder. On this machine each service is a folder named after the service in lowercase, under the velrivex.cloud property, or under the app's files folder when that property is unset. That lets a Robolectric test check the result on disk.

The test sets the property to a temp folder and writes a small game.gba. It picks the item at 1000 plus GDRIVE's ordinal, so the base has to be 1000. It then waits for gdrive/game.gba to appear, checks that the latest toast reads "Uploaded", and checks the contents. Last, it clears the property.